Several accessor methods in GSSContextImpl store a delegated result in a local variable only to return it on the next line. This covers getWrapSizeLimit, the state queries (credential delegation, mutual auth, replay and sequence detection, anonymity, protection-ready, confidentiality, integrity), the lifetime query and isExpired. The extra locals add noise and hide how thin these wrappers over the context SPI really are. The wanted result is that each method returns the delegated value directly, with behaviour, exceptions and the order of state checks exactly as they are now. The same cleanup is being applied across related classes.

Today each of these methods calls checkState(true) inside a try block, then asks contextSpi for a value, assigns it to a local such as state or contextLifetime, and returns that local. Any Exception is caught by the existing catch clause. getWrapSizeLimit works out headerLength from TokenHeader.mechHeaderLength, throws a GSSException when maxTokenSize is less than headerLength, and otherwise keeps the SPI's answer in limit before returning it. isExpired stores getRemainingLifetime() in remaining and compares it with zero. None of these locals is read again, so they add nothing.

The cause is plain verbosity, not a bug. I am folding each assignment into its return statement. I am not pulling the shared checkState-then-delegate shape into a helper, though the repetition invites it. A helper would need a functional interface per return type and would change the stack traces and exception paths inside the try/catch blocks. That goes beyond a readability cleanup, and the sibling classes (Krb5Settings, ChecksumToken, Krb5Encryptor) get the same minimal inline treatment, so one style holds throughout.

Edge cases are about evaluation order. In each try block, checkState(true) must still run before the SPI call, and a throw from the SPI must still land in the same catch. Inlining keeps that, because the call stays in the same statement position. In getWrapSizeLimit the size guard and its exception message stay in place before the delegation, and the SPI still gets maxTokenSize - headerLength. In isExpired the comparison stays "<= 0", so a lifetime of exactly zero still counts as expired. Primitive return types (boolean, int) mean no boxing or null questions come up. I leave the catch bodies alone.

Nothing outside this file depends on the local names, so no callers change. The other classes get matching edits as part of the same sweep. A test should pin down that each state getter still returns what a stub contextSpi reports, and that an exception from checkState or the SPI still surfaces as before. It should also check that getWrapSizeLimit still throws when maxTokenSize is below the header length and otherwise returns the SPI's value for the reduced size. Finally, isExpired should read true at a remaining lifetime of zero or less and false above zero.